ScreenRulesTest has two small inconsistencies. One test casts to ImageView through its fully qualified name while everything else uses imports. Another test measures and lays out its RecyclerView by hand even though the class already has a helper for this. Tidy both so the test file reads consistently and layout sizing lives in one place.

The test class already has a layOut helper that the row-rebinding test calls after notifyItemChanged. The listing test, the one that builds a ListingAdapter and checks the date strings, does the same work inline. It measures the list with EXACTLY specs of 480 by 4000 and then lays it out at 0,0,480,4000. I want that test to call layOut(list) like the others, so any change to the layout dimensions happens in one spot. I still need to confirm that layOut uses the same 480 by 4000 bounds, or at least a height large enough that every record in the listing binds a row. Otherwise the expected-strings check could lose rows and fail for reasons unrelated to what it is testing.

Separately, one assertion casts through android.widget.ImageView by its full name. I'll add an import for ImageView next to Button and TextView and use the short name. These are cleanup-only edits with no behaviour change. The existing assertions stay as they are and should keep passing.